The audio parameters class for peer connections builds its WebRTC media constraints from hard-coded string literals. These are the codec name "opus" and the four processing keys: echo cancellation, auto gain control, high-pass filter and noise suppression. Each key is spelled out twice, once for the "false" branch and once for the "true" branch. A typo in one branch would go unnoticed. These names also cannot be shared with the rest of the call code, which is moving its WebRTC strings into shared definitions. Behaviour must stay exactly the same.

Today `PCAudioParameters` sets `codec` to the literal "opus" in its constructor. In `initAudioConstraints(boolean noProcessing)` it adds four mandatory `MediaConstraints.KeyValuePair` entries: "googEchoCancellation", "googAutoGainControl", "googHighpassFilter" and "googNoiseSuppression". All four are "false" when `noProcessing` is true and "true" otherwise. The key names are repeated verbatim across the two branches, so eight literals must stay in sync by hand. The codec name is another bare string, and other code probably compares against it.

I'll move these strings into the call package's shared `CallConstants` class and statically import it. This follows the approach the statistics processing code is taking with its own constants class. The codec gets one named constant, and each of the four processing keys gets its own. That way both branches point at the same symbol, and a misspelling becomes a compile error instead of a silently ignored constraint. I'm leaving "true" and "false" as literals. They are ordinary values, and naming them would only add noise. I'm not collapsing the two branches into a loop over `String.valueOf(!noProcessing)`. That would shrink the code but change its shape, and I want a purely mechanical refactor that is easy to review.

The values must match the current strings exactly, including the odd casing of "googHighpassFilter". WebRTC matches these keys by string, and a renamed key would simply be dropped. The order of entries in `constraints.mandatory` should stay the same too. I still need to confirm that `CallConstants` exists, or create it, with these fields declared as `public static final String`. I should also check that the wildcard static import doesn't clash with any field names already in `PCAudioParameters`. Other places in the SDK that hard-code "opus", such as codec preference or SDP munging code, may want the same constant, but that needs a separate look.

A test should build `PCAudioParameters` with processing on and with it off. It should check that the codec is "opus". It should also check that `constraints.mandatory` holds exactly the four expected keys, in order, with "true" or "false" as appropriate. That guards against typos being introduced into the constants.